The SDK's internal logging facade is still called `Logger3`, a numbered name that says nothing about its purpose and invites confusion with other logger types. It should become `SdkLogger` across the codebase, including `VisitorManager`, the queue, screen-sharing, engagement, storage, push notification and site-token classes. Every call site should keep its current level, tag and message text, so log output is unchanged. This is a pure rename: no call should change level, wording or when it fires, and the project must still build in both Java and Kotlin sources.

Right now `VisitorManager` imports `com.zenrolix.Logger3` and routes all of its diagnostics through it. That covers the renewal triggers (expiration, network change, foreground, session clear), token renewal, the existing-versus-new visitor branch, a missing site token, site-token and create failures, the unauthenticated-fallback path during authentication, and the retry handler that aborts on authentication errors or logs and backs off on other failures. These calls are `info` and `warn`. The name `Logger3` is unclear and tells a reader nothing, so a descriptive name is the whole reason for this work.

My approach is to rename the class to `SdkLogger` and update every import and call site mechanically. The alternative would be to keep `Logger3` and add an `SdkLogger` alias that delegates to it, or to deprecate the old name. That leaves two names for one thing, and every consumer is internal to the SDK, so a clean rename costs little. It also matters that no call changes level. `PushNotifications2` calls `warning` while `VisitorManager` calls `warn`. I'm not going to unify those here, so the renamed class has to keep both methods exactly as they are today, along with `debug`, `info` and the `error(tag, message, throwable)` overload that `QueueManager`, `VisitorScreenSharing` and `EngagementImpl` use.

The other files that need the same edit include `QueueManager`, `VisitorScreenSharing`, `VisitorStorage`, `EngagementImpl`, `PushNotifications2` and the Kotlin `SiteTokenProvider`. The Kotlin file and any other same-package classes probably refer to the logger without an import, so a search on imports alone would miss them. I'll search for the bare identifier across both languages instead. The logger class file itself has to be renamed too. Test code and any mocks or static stubs of `Logger3` probably exist and need a look, because they will break at compile time otherwise. ProGuard or consumer rules that name the class by string would not fail the build, so they need a separate check.

Some details need care. Message strings must stay byte-for-byte the same, including the existing typo "retuning existing visitor" in `VisitorManager`, because log-based tests or support tooling may match on them. The `SiteTokenProvider` warning with its emoji and concatenated text should also pass through untouched. A blind text replace could hit a string or comment that mentions `Logger3` where it shouldn't. It could also miss something like `Logger3.class` or a Kotlin reference used as a value, so I'll check the matches rather than trust the replace.

Behaviour stays the same by construction, since only the type name changes. That includes the `INVALID_INPUT` handling in `logRenewFailure`, the authentication-error short-circuit in the retry handler, and the backoff through `BackoffCalculator.DEFAULT`.

For tests, the main check is that the whole project, Java and Kotlin, compiles with no remaining reference to `Logger3`. Beyond that, I'd pin down a couple of representative outputs through whatever logging hook the tests already use. A failed renewal should still produce the warn-level "Failed to renew token for visitor with ID" message. An authentication error in the retry path should still log the "Aborting." warning and propagate a `GliaException`. That confirms the renamed facade dispatches at the same levels with the same text.